Several meeting UI classes still have parameters and locals with meaningless names such as `i`, `f`, `str`, `f2`, `f3`, `f4` and `dialog2`. PickerView is the worst case. Its text drawing, hour-limit check and selection setter are hard to follow, because you cannot tell an offset from a colour or an x anchor from a baseline without tracing every use. These should get names that say what each value is, so the code can be reviewed and maintained safely. On screen, the picker, tips, breakout list, chat input and popup items must behave exactly as they do today.

PickerView's `drawItem` takes a colour int, a vertical offset from the centre line and the item text. It divides the absolute offset by `scaleRadius` to get a ratio. If the ratio is 1 or more the scale factor is zero; otherwise it is one minus the square of the ratio, clamped at zero. The paint's text size becomes `textSize` plus `textSizeRange` times that factor, and the alpha runs from 120 at the edge to 255 at the centre. The code then computes a baseline from the offset, `centerY` and the midpoint of the font's top and bottom. It picks an x anchor from the paint alignment: zero for LEFT, twice `centerX` for RIGHT, `centerX` otherwise. Finally it ellipsizes the text to the view width and draws it. None of this is wrong, but with names like `f`, `abs`, `f2`, `f3` and `f4` the reader has to reconstruct all of it by hand.

The need is purely readability. I want each name to carry its role: `color`, `offset` and `text` for the parameters, `distanceRatio` for the normalised distance, `baselineY` for the draw y, `midX` for the centre, and `x` for the chosen anchor. `x` keeps its 0.0f initial value so the LEFT case still falls through to zero. In `isBeyondLimit` the argument is an index into the 24-entry hour list, so I'll call it `index`. In `setSelected` the two arguments become `index` and `dialog`.

Renaming `dialog2` to `dialog` is the one place where care matters. The class already has a `dialog` field, so the parameter will shadow it. The assignment has to stay written as `this.dialog = dialog`, and the later null check must refer to the parameter, which is what it checks today anyway. I'll leave the loop counter `i3` alone; it is local and harmless, and renaming it adds nothing. I'm not restructuring anything. There is an odd `pow < 0` clamp after a branch that already prevents negatives, and a `list == null` check that precedes a size test. Folding those would make this a behaviour review instead of a rename, and I want the change to be trivially verifiable.

The same treatment applies to the other classes I'm touching. These are `showMessage`/`updateBottomTips` in ParticipantActivity, `showToastTip`/`showBubbleTip` in InMeetingActivity, and the position callbacks and `sendMessage` in BreakoutListView. They also include `onTextSend`/`onInputChanged` in ConfMsgActivity and the PopWindowItem constructors. Two of them pass the renamed parameter into a `runOnUiThread` lambda. That still works because the parameter stays effectively final. In PopWindowItem the new parameter names match the fields, so those assignments must keep the `this.` prefix. Overrides only rename parameters, so the interface signatures are unaffected.

The edge cases to keep intact are all behavioural. An empty text must still draw nothing. A ratio of exactly 1 still gives the minimum size. An index at or past the list size is still ignored by `setSelected`. A negative index still rotates backward once per step while incrementing `selectedIndex`. A `limitationDuration` of 0 still disables the limit check.

A test should pin that behaviour rather than the names. `isBeyondLimit` with a 150-minute limit should be false for index 1 and true for index 2. The drawn alpha should be 255 at zero offset and 120 at or beyond `scaleRadius`. The x anchor should follow LEFT, RIGHT and CENTER alignment. `setSelected` with a non-null dialog should set `selectedText` from the list and store the dialog on the field, which is the spot a shadowing mistake would break.